Night-mode views, such as the circle page indicator, decide between day and night colors from whether night mode is switched on as a setting, not whether it is actually in effect right now. Newly built or recolored views can then show the wrong palette. They should follow the mode currently in effect.

Today every night-mode widget reads the global `HmpState.nightModeEnabled` when it is constructed and whenever one of its setters runs. In this file those setters are `setDayFillColor`, `setDayStrokeColor`, `setNightFillColor` and `setNightStrokeColor`, and each passes that flag to `applyNightmode`. `NightmodeCardView` and `NightmodeChronometer` also read it in `onDraw`. The name suggests a user preference, and that probably differs from whether night mode is currently applied, for example when it switches on or off by itself. So a view created or recolored while the two disagree picks the wrong colors until something calls `applyNightmode` with the right value.

I'll keep the existing pattern of reading one global flag rather than threading the mode through every setter. I'll just point all these reads at the state that reflects the effective mode, `HmpState.nightModeActive`. That means changing every night-mode view together, including the `onDraw` overrides. `HmpState` needs a look to confirm the active state is kept current. Other readers of `nightModeEnabled` also need a look, to decide whether they really want the preference.

A test should set the preference and the effective state to disagree. It should then check that a new indicator, and one whose fill or stroke color has just been set, uses the palette of the effective state.